The property panel still calls the old text helpers (TextUtils.setTextFormat and EntityFactory.createLabel). Other UI code in the project now uses the newer text helpers, so the panel needs to move to them too. That keeps one API for building and formatting text and lets the old names be retired.

In PropertyPanel, a signed delta is formatted with TextUtils.setTextFormat. The sign comes from num < 0 and the magnitude from TimeUtils.formatNumber(Math.abs(num)). Each row's title label is built with EntityFactory.createLabel(title, font50, this.root, 0). Elsewhere in the codebase the same jobs go through TextUtils.setFormattedText and EntityFactory.createText. For example, UpgradeWeaponScene formats its titles with setFormattedText, and FriendCard creates rankText with createText. The panel is one of the remaining callers of the old names.

I'm doing a straight rename at both call sites. The arguments, the sign logic and the font lookup through FontLoader.getFont stay as they are. The title's placement depends on textRenderer.getWidth() and getHeight(): it ends 9 scaled units left of the bar and is centred on it vertically. So I still need to check that createText with a trailing 0 sizes the text the same way createLabel did. Probably the arguments match, but the overload needs a look. A useful test would confirm that zero and negative values still show "+" and "-" as before, and that the title stays aligned to the bar.